The adapter delegate factories, including the stickers heading loading placeholder, are typed against the short, unclear names pb.c_2 and qb.d_2. Readers can't tell what these are. They should use the readable AdapterDelegates library types so the code is understandable and consistent across features.

stickersHeadingLoadingAD currently declares its return type as c_2<List<Any>> and builds it with d_2<StickersHeadingLoadingUiModel, Any>. It passes the stickers_heading_loading layout and a matcher that accepts only StickersHeadingLoadingUiModel. The names c_2 and d_2 say nothing about what they are. Judging by how they are used, they are the AdapterDelegate interface and the DSL layout-container list delegate from adapterdelegates4. I'll import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and its dsl.DslLayoutContainerListAdapterDelegate and use those names directly. I won't add local typealiases, which would just hide the meaning again.

The same swap applies to every other delegate factory that still uses pb.c_2 or qb.d_2, such as the collections, targets and stickers delegates. Some of them use fully qualified names instead of imports, and those need the imports added. Behaviour must stay identical: same layout, same matcher, same explicit type arguments. A test should confirm that each delegate still matches only its model type and inflates the expected layout.